The reading-list screen in the bookstore is out of step with the shared list view and activity stack APIs, which other screens are moving to as well. It should keep appending paged books, compute the next request offset from what is already loaded, and open search from the right title button, the same way the other bookstore screens do.

Right now `Cmcc_BsReadingList` reaches the list's `MultiTypeAdapter` through `listView.getInnerAdapter()`, in two places. In `appendBooks` it adds to `ba.source.items` and notifies. In `requestBooks` it takes the offset from `ta.source.items.size()` when the request is not forced. The right title button calls `ActivityStack.getInstance().popTo(Cmcc_BsGoSearch.class)`. The sibling screens I'm touching, such as `Publish_BsHotbooks` and `RecommendItemClickListener`, are switching to `getWrappedAdapter()`, and `Publish_BsHotbooks` to `startNewOnTop` for search, so this screen should match them.

The fix is a rename at both adapter lookups plus the search launch. I'm not changing logic, so the null checks on the adapter stay. `startNewOnTop` opens search on top of the current screen rather than popping back to it. I still need to check how the activity stack handles a search activity that is already on the stack. Any other callers of `getInnerAdapter` or `popTo` in this package probably need the same treatment. A test should show that a second page load uses the current item count as its offset and appends after the existing items, that a forced load starts at 0, and that the right button brings up `Cmcc_BsGoSearch`.